Scanning an inspection object's QR code from a safety check task's check list checks and opens the wrong thing. A code for an object that belongs to the task is rejected with the scan error. A code for an object outside the task can be accepted when its class id happens to match one of the task's object ids, and the record list then opens for the wrong object. Scanning should accept only codes whose object belongs to the current task, open that object's record list, and otherwise show the scan error and open nothing.

In SafetyCheckListFragment, the scan result is parsed into a pair of ids, objectAndClassIds. The code finds the current task with taskViewModel.findTask(taskViewModel.endTime), splits its inspection_object_ids on commas, and tests whether that list contains objectAndClassIds.second. If it does, it starts InspectionObjectRecordListActivity with the view model's start and end times, that same second value and the task's link_id. The comment there even says only the second value is passed on. But the first value of the pair is the inspection object id and the second is the class id. So the membership test and the id handed to the record list both use the class id.

The fix is to use objectAndClassIds.first in both places. I also want to reword the comment so it names the object id. I could swap the order inside the parser instead. But the parser probably has other callers that already rely on first meaning the object, so changing the two uses here is the narrower fix. The two uses have to change together. If only the membership check is fixed, a valid scan would pass and then open the record list for the class id instead of the object. The null handling stays as it is: a missing task or missing inspection_object_ids still leads to the scan error.

The test needs ids chosen so the bug shows both ways. The test task lists object 5. A code with inspection_object_id=6 and classId=5 is outside the task, but its class id equals a task object id, so the current code would wrongly accept it. For that code I assert that the latest toast is building_safety_scan_error and that no activity was started. A code with inspection_object_id=5 and classId=4 belongs to the task, but the current code would reject it because 4 is not in the list. For that code I assert that InspectionObjectRecordListActivity starts with INSPECTION_OBJECT_ID equal to 5.

To drive the scan, a helper taps ll_scan and asserts that CaptureActivity was started. It then feeds back a RESULT_OK intent carrying the code under Intents.Scan.RESULT through receiveResult. This goes through the real result path rather than calling the fragment's handler directly.